The vessel divert background job sets a security context on its worker thread. If the divert transaction throws, that context is never cleared, so it stays on the pooled thread and can leak into later jobs. The context should be cleared on every exit path.

Right now VesselDivertJob calls SecurityContextHolder.setContext(sc) and then reads the target facility and carrier visit gkeys from the job data map. It then runs the divert inside a PersistenceTemplate transaction and calls clearContext() only after that returns. The existing comment already admits the gap. Any exception from the transaction, or from reading the job data, skips the clear. The thread then keeps this user's context for whatever the scheduler runs on it next.

The smallest fix is to wrap everything after setContext in try/finally and clear in the finally block, which is what the sibling jobs are getting too. I keep setContext outside the try. The early BizFailure, thrown when there is no context, should not trigger a clear, since nothing has been set yet. Catching and swallowing the exception would hide failures from the scheduler, so the exception must still propagate. A test should make the transaction throw and then assert that SecurityContextHolder has no context left on the thread and that the exception still surfaces.